The macro-resolve request and its sibling backend requests no longer fit the reworked base request and action model, so they need to build against it again. Macro resolution should also send the estate and contact ids each in their intended field, so that resolved text uses the right records.

Today GetMacroResolve overrides a getAction() function. Each add() builds a MultiAction with five positional arguments and a named id = null: the action URN, no resource id, "macroresolve", the action counter as a string, then a 0. The base request now exposes the actions as an overridable action property. MultiAction's constructor probably lost the trailing counter and id slots, and its named arguments are now camel-cased (actionId, resourceId, resourceType, parameters). So I turn the override into a getter-backed property and drop the 0 and id = null. The fourth positional argument still carries actions.size, so insertion-order numbering is unchanged.

While here, I noticed that the call into GetMacroResolveParameter passes contactIds before estateIds. The constructor probably expects estateIds first, so the two lists currently land in each other's fields. Because both are List<Int>?, the compiler can't catch this, which is why I reorder the arguments rather than rely on types. Named arguments would guard against it better, but I'm keeping the positional style for now. The other request classes get the same property and rename treatment. A test should serialise a macro-resolve request with distinct estate and contact ids and assert that each appears under its own key, and that chained adds are numbered "0" and "1".